The shared DispatchRunnable in the video player package silently ignores any dispatch type it doesn't recognise: the default branch just breaks. The video engine now needs to post its own work through this runnable, so an unknown type should run the engine's task on the target rather than being dropped.

Right now DispatchRunnable switches on a type code and does the work for each known case, such as the fragment, barrage and progress-bean targets that the file imports. The default branch does nothing, and its comment says no caller builds a type other than 0. The TTVideoEngineImpl code that now reuses this runnable will pass a type that falls through to default, so its work would be lost without any sign.

I'm making default cast target to TTVideoEngineImpl and call its static a(...) helper. The name of that helper isn't clear, but it is the entry point the engine expects. I'm using default rather than a new numbered case, probably because the engine side creates the runnable with a type the switch doesn't list. The catch is that default now assumes the target is a TTVideoEngineImpl, and any other target there would throw ClassCastException. I still need to check every place that constructs DispatchRunnable to make sure unlisted types only ever carry an engine. A test should confirm that the existing types still reach their own handlers, and that a runnable built with an engine target actually calls TTVideoEngineImpl.a on it.